In the chapter title bar drawing code, the local variables holding the computed horizontal positions of the icon and the title text are named `right2` and `left2`. The names are misleading: after mirroring for RTL they are simply the x coordinate where each element starts. Rename them to say what they hold, so the RTL layout logic is easier to read and maintain, with no change in behaviour.

In the drawing method, `PageDrawer.mirrorX(x, iconSize, right)` gives the starting x for the icon. That value is stored in `right2` and then used as the left edge in `icon.setBounds` and in the pivot for the RTL 180° `canvas.rotate`. In the same way, `mirrorX(x, textWidth, right)` gives the x passed to `canvas.drawText`, and it is stored in `left2`. Calling the icon's left coordinate "right2" sends a reader the wrong way, especially in RTL mode, where "right" means something else. The "2" suffixes add nothing.

I'll rename them to `iconX` and `textX`. That matches how they are used: an x origin per element. It also avoids "left" and "right", which flip meaning under mirroring. Both are method locals, so no other file needs to change. I keep every expression the same, including the bounds arithmetic and the rotation pivot, so rendering stays identical. No new test is needed. Existing rendering in LTR and RTL should look the same, and the check is just that the code compiles and the bounds and rotate calls now use `iconX`.